On the task items screen, every network request that fails goes unnoticed. When a load or submit call fails, the presenter quietly drops the error. The screen gives no feedback, so users cannot tell a failed action from one that is still running or one that succeeded. I want each failed request on this screen to show the user a brief message carrying the error text. The same silent-failure problem exists in the other task and search presenters, so their behaviour should match. Successful requests should behave exactly as they do now.

Every request in TaskLtemsPresenter goes through the TaskLtemsModel with a ResultCallback. The success branches hand the result to the view, for example through view.setData(result). All twelve onFail overrides have empty bodies, and a comment at the first one says so: failures are swallowed and the view is never told. The error string the model passes in is simply discarded. That is why the user sees nothing when a call goes wrong.

The code itself suggests an alternative: add an error method to TaskLtemsView and call it from each onFail. That would let each screen decide how to present failures. But it means widening this view interface and also the TaskDetail, TaskPayment and several SearchDetail view interfaces, plus every class that implements them. Those presenters have the same empty handlers and are being fixed at the same time. What is asked for is only a uniform, visible notice. So I will have each onFail call ToastUtil.showShort(error) from the project's utils package and import it here. This puts the message on screen without touching the view contracts. The misleading "swallowed" comment goes, because it will no longer be true. The success branches stay as they are.

There are a few edge cases to consider. I still need to check what ToastUtil.showShort does with a null or empty string, since the model may pass either. I also need to know which thread onFail runs on. If the model calls back off the main thread, the helper must post to the main thread itself, and I should confirm that it does. The toast probably does not depend on the view being attached, so a failure that arrives after the screen closes could still show a message. That is tolerable for a short toast, but it is worth knowing. Several requests failing together will stack toasts. I accept that for now rather than adding de-duplication.

The same edit has to be made in every onFail in this class, including the one with deeper indentation. The sibling presenters get the identical treatment so behaviour is consistent across the task and search screens. Because the success paths are unchanged, no view or model code needs to change.

A test should drive each presenter method with a model stub that calls onFail with a known message, and check that ToastUtil.showShort receives exactly that string. It should also check that setData and the other view callbacks are not invoked on failure. A companion case should confirm that a successful callback still reaches the view and triggers no toast.